When the lyrics screen is closed, either with its back button or with the hardware back key while recording, it does not seem to release what it holds. The closed screen apparently stays reachable after being destroyed, and the recorder is never released. The screen should free its resources on destruction so repeated open/close cycles do not leak memory or keep the microphone held.

Today the tests only check that the back button or back key makes the screen finish, and that recording gets paused. Nothing looks at what happens after the activity is destroyed. I suspect something static or long-lived, perhaps a runtime or form registry, a listener, or a callback, keeps a reference to the old view_lyrics instance. I also suspect the recorder is paused but never released. Exactly where those references live still needs a look in the screen code and its helpers. Fixing it there, in the destroy path, is better than having each caller clean up, because every way of closing the screen ends in onDestroy.

For the tests, I drive the controller through pause, stop and destroy. Then I open a fresh screen so any "current screen" pointer moves on from the old one. I hold the old instance only through a WeakReference and call System.gc up to 10 times until it clears, then assert it is null. For the recording case, I grab the recorder shadow before pressing back, because recorder() probably looks it up through the screen. After destroy, I assert its state is STATE_RELEASED.